On the text-to-speech screen, the input box is meant to take multi-line typed text without suggestions, but it does not declare itself as a text field. Keyboards may therefore not offer normal text entry there. Users need to be able to type the text they want spoken.

Today `Txt2Speech` sets the `editText` input type to only `TYPE_TEXT_FLAG_IME_MULTI_LINE | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those are flag bits. With no class bits, the class resolves to zero, the same as `TYPE_NULL`. The text flags are defined relative to `TYPE_CLASS_TEXT`, so an IME probably ignores them or treats the field as non-text. The soft keyboard may then not appear, or appear without normal text behaviour. That contradicts the nearby comment, which says the user can type here, unlike in Speech2Txt.

The fix is to add `TYPE_CLASS_TEXT` to the same expression. Both existing flags stay. `setSingleLine(false)`, `IME_ACTION_DONE` and the typeface are untouched. I considered dropping `setInputType` entirely and relying on XML attributes. Keeping everything in one call is clearer, though, and it matches how the fragment already configures the field. A test should check that `editText.getInputType()` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and that the multi-line and no-suggestions flags are still set.